Phone numbers on item cards and the item detail screen should be tappable. Today three-digit emergency numbers like 192 show as plain text, so users cannot tap to dial. Ordinary numbers such as (24)2431-9959 should get one dial link, not fragments.

In the list adapter, the view holder constructor calls ActivityItemsView.addEmergencyPhoneAutolink on textViewPhones once, before any item is bound. Later, updateItemViews sets the phone text, and setting text drops any links added earlier. So the card ends up with no links. The detail activity has the same ordering problem. I'm moving the call in the adapter into the bind path, right after updateItemViews fills the views. Every rebind sets new text and clears the old spans, so reapplying the link each time is correct and does not stack links.

The helper itself also needs work. It should link ordinary numbers through Linkify.PHONE_NUMBERS first. Its three-digit pattern should match only whole numbers, so it does not grab digits inside a longer number or an area code in parentheses.

Tests should pin the exact links. A card showing "Telefone: 192" should yield only tel:192. The detail view of "(24)2431-9959" should yield only tel:2424319959.